Skill voice upload in the user skill card flow still depends on upload classes from the shared core module and the chat upload service. It should go through the IM chat upload utilities, so the skill editor uploads voice and reads back the URL the same way chat does.

Right now UserSkillRepository.uploadSkillVoice builds an UploadAudioModel from the path and hands it to QueenUploadManager, but both come from shared.app.core, and the method returns Observable<UploadResult>. SkillEditViewModel then takes the emitted result and asks ChatUploadService for the URL. So one flow reaches into two separate upload stacks. I want both steps to use the IM chat upload package's QueenUploadManager and UploadAudioModel. The repository's return type becomes Observable<RspUpLoad>, the response type that manager's uploadVoice probably emits.

Only the imports and the signature need to change, since the body, a UploadAudioModel built from the path and passed to uploadVoice, stays as it is. In the view model, ChatUploadService.getUploadedUrl becomes QueenUploadManager.getUploadResultUrl on the same result. The existing failure branch, which clears loading and shows the "上传语音失败" toast, stays as it is. Any other callers of uploadSkillVoice still need a look. A null path is passed through unchanged, as it is today. A test should check that a successful upload puts the resolved URL into param.voice before applySkillCard runs.